The comment in PairedStoreDefinition's factory refers to a `scope.a` call, but the code actually calls `scope.get`. This misleads anyone checking that each resolved dependency matches its cast. The comment should name the method the code really uses.

The factory builds ClearVolunteerOnboardingProgressUseCaseImpl. It null-checks the scope and the PageArgs parameter, then resolves OnboardingRepository and MarkOnboardingSeenAction through `scope.get` with null qualifier and parameters, casting each result. The comment above it correctly gives the constructor order, but it says "each scope.a result must match its cast". No `a` call appears anywhere in this method, so the comment points readers at a name they cannot find. The fix is to the comment only: it should say `scope.get`. The executable code stays exactly as it is, because it is already consistent with the described order.

Renaming the call to match the comment would be the wrong way round, since `get` is the real resolver being invoked. Other definitions elsewhere probably carry similar wording, and that still needs a look. No test is needed for a comment-only correction.